Offline reading from the user center does not work. After a channel's resource package downloads, its articles should be saved locally so they can be listed and read offline. But the code that stores articles, lists them page by page for a package, marks one as read, reports whether one has been read, updates one and deletes a package's articles has no working Java body. The whole offline flow fails: download, list, read and clear. These operations should work against the local offline database. Each package's articles should come back newest first in pages, and read state should persist.

Every data method in OfflineTaskDao is declared native with no Java body, and that includes the private helpers that build ContentValues. Only the constructor and the static trimToEmpty do anything. Whatever calls this DAO therefore cannot store or read articles. That includes the download thread, which is meant to parse a package's article list, and the offline list screens. I'm writing each method in plain Java against the "info" table through the existing dbHelper. Its insert overload returns -1 on failure, its update overload returns the row count, and its query overload takes a limit string.

The column mapping has to match what readers expect, and DownloadItem's field names don't line up with the data. The article id goes in id. The package id rides in the progress field and maps to resourceid. The author is kept in mirror, the time in version and the subtitle in fileName. The read flag is finished, stored as isread 1 or 0. I'll split the ContentValues into two builders. One holds the mutable fields: title, author, time and filename. The other wraps it and adds id, resourceid and isread for inserts. With that split, updating an article keyed on id and resourceid refreshes its text without resetting read state. Marking read gets its own tiny ContentValues that sets only isread to 1, applied by id. Every string goes through trimToEmpty, so null fields from JSON are stored as empty strings and never as nulls.

The list query filters on resourceid and orders by time DESC. It pages with an offset of (page - 1) * pageSize, so page numbering starts at 1, and that is what callers should pass. time is stored as a string, so the order is textual. That is probably fine as long as the server uses one fixed timestamp format. For "is read" I query with id=? AND isread=1 and treat any row as true, so an unknown id reads as unread. Deleting a package's articles goes through getWritableDatabase().delete with resourceid=?. Each cursor is closed before returning.

This doesn't stand alone. ResourceDao has the same native gaps, covering channel settings, update marks, completed downloads and clearing all articles from "info". DownloadThread needs a real run that maps the JSON keys titleid, resourceid, titletext, author, time and titlesubtext into DownloadItem. It calls this DAO's insert for each one and sends 999 once the last package is processed. Those are written alongside, using the same column names.

A Robolectric test should run the flow end to end from the user center: choose channels, download, list, read and clear. Setup should clear the in-memory database before each test. At this DAO's level, the test should pin down a few things. Articles inserted for a package come back newest first and split correctly across pages. Marking one read makes the read check true, and the flag survives the list query. Deleting one package's articles leaves other packages untouched. Updating an article keeps its read flag.